In the life-assistant service grid, the check for whether a service needs a newer app version is wrong for some versions, so users can be asked to upgrade when they don't need to, or not asked when they do. Separately, the web link for logged-in users repeats the user id.

When a service has no web action, LifeAssiActivity compares CommonUtil.getVersionName(mActivity) against bodyList.getClientVersion() with String.compareTo. That is a character-by-character comparison. So a version like "1.10.0" sorts below "1.9.0", and the upgrade dialog's behaviour depends on string order rather than on the numeric version parts. The project already has GnCommonUtil in com.obtatec.gsp.util with a compareVersion helper, which probably compares segment by segment. I'll call that and keep the existing "< 0 means the installed app is older" check rather than writing a new parser here. I still need to confirm how the helper treats segment counts that differ, such as "1.2" against "1.2.0", and how it handles empty or null client versions.

In the logged-in branch, clickAction gets "&user_id=...&token=..." and then "&user_id=" a second time, so the URL carries the parameter twice. I'll drop the second append.

Tests should cover "1.10" against "1.9", equal versions, and a URL where user_id appears exactly once.